The generated preference factories, such as AppModule_ProvidePreferencesFactory, import provider, factory and precondition types from nonstandard packages, for example providers.ProviderSource and factories.Factory. They should use the standard javax.inject and Dagger types so they build and wire against the real dependency-injection runtime.

Right now AppModule_ProvidePreferencesFactory implements factories.Factory<Preferences>. It holds its Context source as a providers.ProviderSource<Context>, and it imports Preconditions from a package named preconditions. Where those names come from is unclear. The sibling factories have the same problem. UserModule_ProvideDConnectorFactory uses the same three packages, and UserPreferencesProvider_Factory uses two of them. The HybrisModule factories use yet another set (provision.ProviderSource, binding.BindingFactory, checks.Requirements), so the whole preferences chain is built on types a Dagger component probably cannot supply. The fix is to point every one of them at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

The alternative would be to write adapters that bridge ProviderSource to Provider. That would hide the mismatch, not fix it. I'll keep the field, the constructor and the create signatures the same and change only their types. I won't touch the method bodies of this class. The raw-typed HybrisModule factories also need their Requirements.checkNotNull calls switched to Preconditions.checkNotNull. A compile check plus a test that builds the component and gets a non-null Preferences for a given Context would pin this down.